On the stock selection results screen, loading more results can get stuck. If the network request fails, or the server sends back a body that isn't valid JSON, the load-more spinner never stops. The page counter is also left pointing at a page that never loaded. A failed load should end cleanly and leave the list ready for another load-more attempt.

The request callback in SelectResultActivity only logs "失败" in onFailure and does nothing else. When the call fails, srlStockmore.finishLoadMore() is never reached, and the page counter mPage has probably already been advanced for the page we asked for. In onResponse, gson.fromJson is called directly on response.body().string(). A malformed body throws JsonSyntaxException on OkHttp's background thread, so that path also never finishes the load and may crash the callback. My fix is for onFailure to post to the UI thread. There it steps mPage back, but only when it is above 1 so the first page can't go to zero. It turns load-more back on when mTotalPage is still greater than mPage, then calls finishLoadMore.

For the parse error I catch JsonSyntaxException and send it through onFailure wrapped in an IOException. That way both failure cases share one recovery path instead of two copies drifting apart. The success path stays as it is. I still need to check where mPage is incremented, so the rollback matches it. I also need to check whether the first-page refresh uses this same callback. A test should feed a failed call and a non-JSON body and check that mPage returns to its previous value, load-more is enabled again when more pages exist, and finishLoadMore runs in both cases.